The lock screen's view fields on ScreenActivity have generic names that say nothing about what each field holds. In TimeTickReceiver, infoLabel1, infoLabel2 and infoLabel4 stand for the time, the date and the AM/PM marker. On the passcode side, the keypad fields are numbered so that statusLabel10 and panel10 mean digit zero. This makes the clock-update code hard to read and easy to get wrong. Each field should carry a name that says what it shows, and behaviour should stay the same.

On every tick, TimeTickReceiver sets fonts and text on three labels reached through fragment.activity. It gives infoLabel1 the first font and the "h:mm" or "k:mm" time, depending on the TimeFormat preference. It gives infoLabel2 the second font and a "weekday, month day" string. It gives infoLabel4 the "a" marker, or an empty string when the format is "1". ClockFragment binds these same fields to txt_time, txt_day and txtAmPM. I'm renaming them after what they display: timeLabel, dateLabel and amPmLabel. ScreenActivity is where they are declared, so the rename has to land there, in ClockFragment and in this receiver all at once, or it won't compile. In the same pass I'm fixing the passcode names. statusLabelN becomes labelN, and statusLabel10 becomes label0. panel10, panel11 and panel12 become panel0, clearPanel and resetPanel, and infoLabel3 becomes enterPasscodeLabel. The receiver only touches the clock labels.

A wrapper class or a lookup by view id would also remove the need for numbered names. But that adds indirection that this small screen doesn't need, so I'm doing a plain rename. Any other file that refers to the old names, such as the activity's own key handling, still needs a check so nothing is left dangling. The logic doesn't change: same formats, same preference checks, same fonts. The compiler is the main guard here. If I add a test, it should confirm that after a tick the time label, AM/PM label and date label hold the expected strings under both TimeFormat values.